The results screen adapter no longer builds. It still expects the old question class from the `quiz` package, with fields such as `name`, `first`…`fourth`, `iconCode`, `markCode`, `hasIcons` and `type`. It also reads a `darkTheme` flag from the app config. The rest of the app now shares one question model and a config that stores the saved look as `nightMode`. The adapter should work with those, so that the numbered result tiles and the per-question review show the right text, ticks, colours and images, in both day and night mode.

The adapter picks one of two layouts by variant. Variant 0 draws a numbered tile for each question. It colours the tile from the question's `type`, and the text colour of the grey tile depends on `AppConfig.darkTheme`. Variant 1 is a review row. It fills the question text and four options from `name`, `first`, `second`, `third` and `fourth`. If `hasIcons` is set, it hides the status view and marks the option matching `iconCode` with the blue tick. After that it always marks the option matching `markCode` with the right tick and the correct-answer colour. Night or day also decides the option text colours and the image placeholder that Picasso loads.

The question class in `models` has none of those names, and the config's field is now `nightMode`. The adapter no longer matches the types it is handed, so it fails to compile. The fields do map cleanly once I read the constructor of `models.Question`. The question text goes into `question`, and options A to D go into `title`, `subtitle`, `note` and `source`. The correct key is `correctAnswer` and the user's key is `chosenAnswer`. "Has been answered" is `answered`, and the status code is `state`.

I will rename at each use instead of adding a bridge from the old shape to the new one. A bridge would leave two question types alive, and the other adapters are already moving to the `models` class directly. The native ad adapter, for one, now imports `models.Question`. Apart from the field names, the binding logic stays as it is, so the ordering still holds: the correct-answer branch runs after the chosen-answer branches, and the correct tick wins when both keys match. The file also refers to drawables and colours through `R`. I need the app's own `ec.licenciaconducir.ecuador.R` imported, because nothing else brings it into scope here.

Some edge cases need care. `chosenAnswer` starts as an empty string, so the `equals("a")` style checks cannot fail on null for an unanswered question. `correctAnswer` is final and comes straight from the constructor, so a null passed in there would still break the `equals` calls. `note` and `source` may legitimately be empty, and empty text in a TextView is fine. `nightMode` is a `Boolean` that starts as false and is unboxed with `booleanValue()`. Anything that sets it to null would crash binding, so the code that copies it from "setting_app" probably needs a look.

One point I cannot settle from this file alone. The tile branch treats state 2 as red and 3 as yellow, with 1 and anything else grey. The new model's comment says 0 is not answered, 2 is correct and 3 is wrong. Before I trust the tile colours, I need to check what the quiz screen actually writes into `state` and whether the colour meaning lines up.

A test should build questions through the `models` constructor and bind each variant. For a review row with `answered` true, chosen "b" and correct "a", option A should get the right tick and the correct-answer colour. Option B should get the blue tick and the app colour, and C and D should show the wrong icon. With `answered` false, all four should start on the wrong icon before the correct one is marked. For tiles, the test should cover states 1, 2, 3 and an unknown value under both `nightMode` settings, and check the background and text colour. A question with an empty image URL should leave the photo hidden.